The gallery search model's last parameter is called `categoryIn`, while the contract calls the same slot `orderBy`. Neither name says what the value is, and it is a token. Callers can easily pass the wrong string, so the names should agree and describe the token.

Right now `getObserable_search` takes seven values and hands them to `CommonService.search` unchanged and in the same order. Its last String is named `categoryIn`. The contract's declaration of the same method calls that slot `orderBy` and labels the first int `authorization`. `yearIn`, `pictureTypeIdIn` and the last argument are all Strings, so a caller who trusts a misleading name can put the token in the wrong place and still compile. The fix is a rename, not a behaviour change. I rename the parameter to `token` and update the comment that lists the interchangeable Strings. I keep the argument order and the forwarding as they are.

The contract needs the same rename, with `authorization` becoming `pageNum` and `orderBy` becoming `token`. The sibling contracts and models where a String slot actually carries a token get the same treatment, so the naming stays consistent. I still need to check that `CommonService.search` probably expects the token in that last position. I also need to check every caller of `getObserable_search` to confirm it passes the token last. `pageNumber` still has no range check. A test should pin down that each of the seven values, especially the token, reaches `search` in its declared position.